Deleting a tea room from its edit screen closes the screen immediately, before the server answers. If the delete is refused, for example because the room still has an unfinished booking, the user never sees why and the screen is already gone. The edit screen should stay open until the delete is confirmed, and stay put to show the refusal.

Today the confirm handler in the delete dialog calls Home_Servise.TeaRoom_Delete and then finish() right away. The result handler already reads the JSON "code" and shows a toast for 1, 0 and 404, but by then the activity is finishing. onStop also unregisters from EventBus, so once the activity is stopped it gets no posted results. I also need to check that it registers again when it comes back, because I see no matching registration.

I'll remove the immediate finish() and call finish() only in the code == 1 branch, after the success toast. For code 0 the message toast shows and the screen stays. To make sure the result actually arrives after a stop/start cycle, I'll register in onStart, guarded by isRegistered so a registration made elsewhere isn't doubled. A test should book a room, try to delete it from its edit screen, expect the toast "该房间有未完成的预约，不能删除", and check that the edit activity is not finishing.